The unrent actions on a rent record sometimes offer pay-now for furnished (type 1) and flat (type 5) contracts even when the company requires unrent approval. This happens when the in-memory preference has not been loaded yet. The pay-now choice should follow the company's saved unrent-approval setting whenever it is available.

In `RentResponse`, for types 1 and 5, pay-now is added to the action list when `unrentApproval` on `fmContract` or `flContract` is not 1, and only if the user holds `FMCONINFO_C` or `FLCONINFO_C`. The value is read through the nullable `UserManager.preference`. If that field is still null, for example after a process restart or on a fresh launch like the Robolectric bill tests, the safe call makes the comparison with 1 true, so pay-now appears even when approval is actually required. The comment treats a missing preference as allowing pay-now, but that should hold only when no setting exists at all, not when it is merely unloaded.

I will read the preference through `UserManager.getPreference()`, which presumably returns a non-null object backed by the stored preference. The contract sections stay nullable, so a company with no contract setting still gets pay-now. `getPreference()` has to be added or checked in `UserManager`. Other `preference?.` readers probably need the same look. A test should load a stored preference with `unrentApproval` set to 1 while the in-memory field is empty, and assert that pay-now is absent.